In the settings helpers, some local variable names are misleading. The week-start check reads the "prefCalendarWeekStart" preference into a variable named after the list view. The list-view check names its result "group by day" but returns true when single entries are chosen. Rename them so the names say what the values mean, with no change in behaviour.

In isWeekStartDayMonday, the value of "prefCalendarWeekStart" (default "0") goes into a local called prefListView. That name looks copied from the list-view helper below it. Anyone reading the method would think it reads the list-view preference. The method returns true only when the value equals "2", case-insensitively. In the helper below, "prefListView" (default "2") is compared against "1", and the result is held in isGroupByDay. The method's name is not in view, but the value it returns probably means single entries rather than grouping by day, so the local is misnamed. I will rename the locals to prefWeekStart and isSingleEntries.

This is a rename of locals only. Preference keys, defaults, comparisons and return values stay exactly as they are, and callers are untouched. The same cleanup is happening elsewhere, in the export, calendar adapter, category and filter code. A test should check that the behaviour is unchanged. isWeekStartDayMonday should return true only for "2" and false for the default and any other value. The list-view helper should return true only for "1".